When a criteria condition's formula is printed, each parameter key is substituted with the target's name by regular-expression replacement. A key with regex metacharacters, or a target name containing '$' or '\', then gives wrong output or throws. Substitution should be literal, as the formula target branch already does.

In BICriteriaPrintHelper, the dimension-condition branch builds its text from condition.getFormula(). It then loops over condition.getParas() and calls formula.replaceAll(key, getTargetName(target)) for each entry. That makes every key a regular expression and every target name a replacement pattern. A key with '.', '(', '[' or '+' may match the wrong text or fail to compile as a pattern. A target name with '$' or '\' is read as a group reference or an escape, which can corrupt the output or throw. The existing comment already notes that the formula target branch uses a literal replace, so the two branches disagree.

The fix is String.replace, which substitutes every literal occurrence just as replaceAll does with plain text. Quoting both arguments with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and less consistent with the other branch. One behaviour changes: a key that was relying on regex matching would no longer match. That probably never happens. A test should use a key with metacharacters and a target name containing '$' and '\', and check that the printed "dimension: formula" holds the name exactly.